Several font writers each carry their own private copy of the sfnt table checksum: big-endian 32-bit words summed, with the last word zero-padded. The copies already differ in return type and masking. Font builders should all compute table-directory checksums and the head checksumAdjustment the same way, so a fix or a quirk cannot land in only one of them.

In this builder a private static checksum(bytes, start, length) sums big-endian words in an int, letting overflow wrap, and pads the tail with zeros. It fills each directory entry's checksum field. It also computes head's adjustment as 0xB1B0AFBAL minus the whole-file sum masked to unsigned. SfntBuilder and SfntTables hold near-identical copies, and SfntBuilder's returns a masked long. I am replacing all of them with the shared FontTable.calculateChecksum rather than keeping one builder's helper package-visible for the others to use, because the checksum belongs to the table format rather than to any single writer.

The shared routine returns a long, so directory entries need an (int) cast. For the adjustment I drop the explicit mask. That is equivalent even if the returned value is not already an unsigned 32-bit sum. The final (int) cast keeps the low 32 bits either way. A test should compare checksums for lengths that are not multiples of four, sums that overflow, and a built font whose whole-file sum comes to 0xB1B0AFBA.